The upload code sends its timing and outcome report through a class named just `b` with a method `a`. That tells a reader nothing. The report call should go through a clearly named reporting class, so the analytics path is easy to find and maintain. Upload behaviour must not change.

At the end of an upload, `UploadTaskImpl` reports the result. The report carries the string "upload", `getTotal()`, the elapsed time since `startTime` from `SystemClock.elapsedRealtime()`, the final `state`, and `failReason`. It does this through `com.alibaba.sdk.android.media.b.a`. The names are unclear. From the arguments this is probably a usage-tracking report, but nothing at the call site says so. I want the call to go through `UtReport.report` in the same package, with the same arguments in the same order. That way the only change is in readability.

Only the import and that one call change in this file. The report still runs after the success or failure callbacks, so the ordering stays the same. I still need to check that `UtReport.report` exists with a matching signature, and that no other callers still depend on `b.a`. A test should check that a finished upload, successful or failed, produces exactly one report with the right state, total and fail reason.